The mod has no way to produce its data pack contents from code. Shop categories are read from data files on every reload, and the mod also needs worldgen entries. Today all of these have to be written and kept up to date by hand as JSON, which is tedious and easily drifts out of sync with the registered items. Running the data generation task should output the shop files and the mod's built-in worldgen entries into the generated resources. That way the shipped data pack is produced from one source and stays consistent with the code.

Right now the mod constructor registers the common config, the payload registration listener on the mod bus and the command listener on the game bus. Nothing listens for GatherDataEvent, so a data run produces nothing for this mod. The shop data is still consumed at runtime: a reload listener reads categories from data/<namespace>/uma/shop/ and trades from uma/trades/ through their codecs. Those files therefore have to exist in the pack, and at present the only source for them is hand-written JSON.

I'll add a gatherData listener on the mod bus next to registerPayloads. It takes the generator, its PackOutput and the lookup provider from the event, and registers two server-side providers, both gated on includeServer(). The first is the shop provider. It builds on a generic JSON provider base that waits on the registries future before encoding, because rows resolve item ids through the registries. Each value is then written through its codec with saveStable. The second is NeoForge's DatapackBuiltinEntriesProvider, fed a registry set builder held by the worldgen class and limited to our MODID, so that only our namespace's dynamic entries get written. I prefer the stock provider over another subclass of the JSON base for worldgen: it already handles registry lookups and the holder references between entries.

Two things still need checking. The shop provider's output directory has to line up with the "uma/shop" folder the reload listener scans. The Set.of(MODID) filter must not leave out entries that reference vanilla holders. The data run configuration in the build script probably needs to exist or be updated as well. A useful check is to run datagen and confirm that the generated shop JSON decodes back through ShopCategory.CODEC via the same read path, and that the worldgen output contains only files under our namespace.